In the prescription jobs test, the expression that reads the prescription's 医药费 value appears twice in full: once in the wait for the 3-box price and again in the later assertion after the western editor's 确认. Both copies look up the "医药费：" label, take its parent, find the tv_value TextView and read its text. If the layout or the lookup changes, one copy can be fixed and the other missed. The value should be read in one place, and the test should check the same amounts as before.

Today the test waits for the prescription's 医药费 to read ￥10.70 with idleUntil, using a long inline expression. It finds the "医药费：" text, casts its parent to View, finds R.id.tv_value and converts its text to a string. After the editor is reopened with 阿莫西林胶囊 and the prescription gets the result back, the test idles for 600 and asserts a list of ￥11.90 and the drug name. That assertion rebuilds the same fee lookup inline. The duplication is the only problem here; the behaviour under test is fine.

I'll pull the lookup into a local lambda, `fee`, declared just before the first wait. It has to be a lambda and not a captured value, because the reading must be taken fresh each time. It is polled inside idleUntil and read again later, after the page has re-asked the pharmacy's stock. A plain val holding the string would freeze the first reading and break both checks. Making it a private helper function in the test class is another option. But it closes over the local `old`, and nothing else in the test needs it, so a local lambda keeps it scoped to this flow.

Edge cases don't change. The safe call still gives null when the label is missing, so the idleUntil condition stays false and keeps waiting. The assertion would show null instead of the amount. The expected values, the message text, the idleFor(600) and the drug-name check all stay exactly as they are. No other test code has to change. The test itself is what pins the behaviour, and it should still pass with the same ￥10.70 and ￥11.90 amounts.